The class that holds the playback timeline, meaning the segments that play back to back, the images they show and the cursor that follows playback, is called Context2. Its cursor refers back to it through a field named config. Neither name says what the thing is. Every caller, including the renderer, the drawer, effects, the selector and tests, ends up naming its variables "timeline" to make up for it. I want the class and the cursor's back-reference named after what they are, so the code reads straight and newcomers don't mistake it for Android's Context or some configuration object.

Context2<T> today owns segments, images, a duration and a nested SegmentCursor. The cursor's field config points back at the owning Context2, and TimelineDrawer.drawAt reads cursor.config.duration. Its own doc comment already calls it "the timeline", and every holder (RendererHost.timeline, TimelineDrawer.timeline, the local in EffectFilter.createTimeline) already uses that word. Effect.host and Selector.select take a raw Context2. The mismatch is only in naming, with no behavioural cause, so the fix is a rename: the class becomes Timeline and the cursor field becomes timeline. The cursor constructor's parameter is already called timeline.

I could keep Context2 and add an alias or a subclass. Java has no type alias, though, and a subclass would leave two names in circulation, so the clean move is to rename the file and class and update every import of app.Context2. The nested type is then referred to as Timeline.SegmentCursor. The field rename touches every place that reads cursor.config. drawAt and FrameRendererTest both do, and I should grep for any other readers. Raw-type uses such as Effect.host, Selector.select and TimelineDrawer.setTimeline stay raw; tightening the generics is a separate change. Behaviour must not change.

In this test file, the import changes, plus the declared types in loadingAgainFreesTheTexturesLoadedBefore, the test that builds a timeline by hand with new Timeline<>(), handsTheTimelineImagesToTheStagesInTurn, and the static group helper that assigns group.host. No new test is needed. The existing ones already pin down segment lookup, image hand-off and texture freeing, and the frame-renderer test checks the 8000 ms duration through the renamed cursor field. If they compile and pass unchanged in logic, the rename is sound.